When a USB disk is mounted, the player should export its ad logs to the disk on its own and then take in the disk's offline package. The export waits for its writers, so it must not block the receiver. The "日志导出成功" toast still has to appear once the logs are copied.

Today the success toast in AdLogExporter's exportToUsbDisk is shown straight away with Toast.makeText. That only works when the method runs on a thread with a Looper, such as the main thread. The USB receiver is going to call the export from a thread of its own, because the export waits for its writers and we can't stall onReceive. On that worker thread, Toast.makeText has no Looper and will fail or throw. That would break the copy step right after the file has been written, before the export folder is deleted.

I'll post the toast to a Handler on Looper.getMainLooper(). That way it works whichever thread calls the export, and the main thread still gets it. Making the receiver post the toast itself would leak exporter details into it, so I'd rather not do that. The test should drive the receiver with a mounted intent. With no log folder on the disk, only the publish log should appear. Once the folder exists, the test should wait until the latest toast reads "日志导出成功" and a single zip is there.